The cross-grade ladder code tells a regular match from a king match by comparing the match type against bare 1 and 2. The same checks appear in the match flow, the battle-record bookkeeping and the stats tracking. Record listing and record-detail requests also use 1 and 2, but there they mean something else: the player's own records versus the shared cross-server ones. Readers cannot tell which meaning a given "1" has, and a typo or a future new type could go unnoticed. Each comparison should state its meaning by name, with the wire values and behaviour kept exactly as they are.

Today the match-type checks in this class compare `type` against literal 1 and 2. That covers the start-of-fight checks, the formation check, the check that the stored opponents still match `targetIdHex`, the guard at the top of `challenge`, the star/buffer-score bookkeeping after a fight, and building the `CrossGradeFightOverReq` sides. Positions 61000 and 61001 are tied to those numbers: type 1 uses only 61000, and type 2 needs both. Only Chinese comments, in `MyCrossGradeMarkPO` and beside the king-match power calculation in this class, say that 1 is the regular match and 2 is the king match. Nothing ties those numbers together, and the record-type parameter reuses the same two values for an unrelated choice.

I want named constants in `GDCrossGrade`, since that config class already belongs to the cross-grade feature and every caller can import it. There are two separate pairs: a common/king pair for match types and a personal/cross pair for record types. An enum would be tidier. But `type` arrives as a plain int from requests and is stored and passed through Mongo-backed POs and cross-server requests. Converting it would mean touching serialization and the API surface for no gain in behaviour. Int constants keep every signature and stored value unchanged. Keeping the record-type constants apart, even though their values probably match, stops anyone from later treating "king" and "cross records" as the same thing.

The constants must keep exactly the current values, 1 and 2. Clients probably send those numbers, and saved data may hold them. Invalid types have to behave as before. `challenge` still rejects anything that is neither value with the 80107 "错误的赛事类型" message. Whatever the other type-dependent paths do today for an unknown type has to stay as it is, because only the spelling of the checks changes. The king-only paths also have to keep their conditions: running `checkKingChallenge`, requiring both 61000 and 61001, and adding the 61001 side to the fight-over request.

The same substitution is needed in `HeroStateRecord.challengeResult` and `MyCrossGradeMarkPO.updateMark` for match types, and in `CrossGradeRecordData.loadData` and `CrossGradeRecordDetailReq` for record types, each with the matching import. A grep for remaining `type == 1`/`type == 2` in the cross-grade packages is worth doing. Tests should pin the constant values to 1 and 2. They should check that `challenge` still rejects, for example, 0 and 3 with the same message. They should also check that `challengeResult` still gives 0 for [true,false], 1 for [true,false,true] under the king type, and 0 for an unknown type.